In the driver-evaluation screen, two local variables have names that hide what they hold. The order status read from the journey detail is called `s`. The star rating taken from the rating bar is called `startNum`, which reads like a start value. Rename them so the status switch and the evaluation submit call can be read without tracing where the values come from. Behaviour must not change.

In `EvaluateDriverActivity`, the response handler reads `et.getStatus()` into `s` and switches on it. It sits next to `elStatus`, so the one-letter name gives no hint that this is the order status that picks which `initShow` layout appears. In `commitEv`, `views.rb_enable.getStar()` goes into `startNum`. That name is probably a typo for a star count. It is checked against zero to show the "请进行星级评定" toast and then passed to `evDriCommit`. I'll rename them to `orderStatus` and `starNum`, which match the style of the similar renames being made in the other screens. I won't restructure anything.

Both variables are method locals, so every use lies inside their own method. I need to update the switch expression, the zero check and the `evDriCommit` argument, and nothing outside those methods. The case values, the emoji check, the order of checks and the arguments to the service call stay exactly as they are. The existing assumption that `et` is non-null whenever `data` is non-null is left alone. No new test is needed beyond confirming that the file compiles and that submitting with zero stars still shows the toast.